On the evaluation list screen, choosing a rating filter (good, middle or bad) and then coming back to the screen, for example from another activity, reloads the full unfiltered list even though the filter's radio button still looks checked. The reloaded list should respect the rating filter the user last picked.

Right now onResume always calls presenter.getList(id, ""), and its own comment admits this happens whichever radio button is checked. So after the user picks a rating in the XRadioGroup and leaves and returns, the list and the checked button disagree. The activity keeps no record of the last selection. The only place the filter-to-value mapping lives is onCheckedChanged, where "" means all and "1", "2", "3" mean good, middle and bad.

I'll keep the last checked id in a field, defaulting to View.NO_ID, and set it at the top of onCheckedChanged. In onResume, if nothing has been checked yet, I keep the existing unfiltered call. Otherwise I call onCheckedChanged(rg, checkedId) again so the switch stays the single source of the mapping, rather than copying it or asking rg for its checked id. Re-entering the listener just writes back the same id, which is harmless. A test should select "bad", pause and resume the activity, and confirm getList is called with "3" rather than "".